The company hub list in the company search screen has no vertical over-scroll bounce. The wrapper around its scroll checker does nothing for scrolling. The list should bounce when dragged past its bottom edge, like the inbox list, so the feel matches across screens.

Right now the fragment wraps a `ScrollChecker(it, ScrollDirection.BOTTOM)` in a `NavBackStackEntry` and throws the result away. The comment says any effect comes from the constructor, but a back-stack entry has nothing to do with over-scroll. So the company hub list never gets a bounce. The fix is to build the library's `VerticalOverScrollBounceEffectDecorator` around the same checker. That decorator probably attaches itself to the view when it is constructed, so not keeping the instance is still fine. For this to compile, `ScrollChecker` must implement the library's `IOverScrollDecoratorAdapter`, with `isInAbsoluteEnd` and `isInAbsoluteStart` in place of the old methods. `UserThreadsFragment` needs the same wrapper swap.

With BOTTOM, `isInAbsoluteStart` always returns false, so only the bottom edge should bounce. A test should show that dragging past the bottom of `companyHubList` bounces. It should also show that dragging at the top does not, and that the scroll button setup still works.